Several local variables and parameters carry confusing names. In the dialog helper, the new dialog is called messageDialog2 beside a messageDialog lookup. Other spots use potion, mImmediateFragment or TeamNameTitleText. These mislead readers and should get clear names, with behavior left exactly the same.

In DialogFactory, the code looks up an existing fragment by the "messageDialog" tag and stores it in a local called messageDialog. When that is null, it builds a fresh MessageDialog in a local named messageDialog2. The two names differ only by a digit, so a reader can easily mix them up. The fresh instance is the one that gets the arguments Bundle and is shown, so I'll rename it newDialog. I'm keeping the existing messageDialog name because it fits a lookup result. The tag string, the bundle keys, the null check and executePendingTransactions all stay as they are.

The same cleanup applies in other files. The onAdapterItemClick parameter potion becomes position. Member-style locals such as mImmediateFragment and mBasketBallFragment become itemFragment, and TeamNameTitleText becomes textView. Each name is local to its method, so nothing outside needs updating. No behavior changes, so there is nothing new to test. A compile and a quick check that the dialog still shows once is enough.